The formatting, masking and image-loading helpers are reached through a different package path in almost every screen. This fragment uses app.core.common.utils and app.core.main.ext. The relet screen, the room list adapter and the room detail activity each use other paths. The helpers now live in one consolidated set of modules under app.helpers and app.system. Every call site should reach them there and call them as ordinary functions instead of extension calls. The contract detail screen must then show exactly what it shows today: masked ID and phone, price, lease dates and room image.

Right now ContractDetailFragment imports formatYearMonthDaySlash, maskIdCard, maskPhone and toTwoDecimalTrimmed from app.core.common.utils, and loadRoomImage from app.core.main.ext. It calls all of them as extensions on the receiver: model.tenantPhone.maskPhone(), iv_room.loadRoomImage(contract.cover), Date(...).formatYearMonthDaySlash(). Sibling screens such as ReletInfoFragment, RoomListAdapter and RoomDetailActivity pull the same helpers from different packages. The helpers are being gathered into single file-level holders, so this fragment has to point at the same place as the others.

The sibling screens are moving to imports like app.helpers.StringKt.maskIdCard and app.system.ImageLoadUtilsKt.loadRoomImage. Those names address the members through the file-class holders, and the siblings call them in plain function form with the former receiver as the first argument. I'll follow exactly that form here so all call sites read alike. I won't keep extension-style imports for just this one file, because a mix would defeat the point of consolidating. The change is mechanical: masking and price formatting in fillSignInfo, then the room image and the lease string where contract is bound.

The behaviour I must not disturb is the seconds-to-milliseconds conversion. contract.start_date * 1000 and contract.end_date * 1000 still have to go into Date before formatting, with the "-" separator between the two dates. The "¥" prefix on the price has to stay in place. The payMethod mapping, the WaitPay visibility toggle and the sign-info request are unrelated and stay as they are. Argument order matters: the old receiver becomes the first parameter, so loadRoomImage(iv_room, contract.cover) is correct and swapping the arguments would not compile. I still need to confirm that every helper in app.helpers and app.system accepts the same nullability the extensions did, for example a possibly null cover.

Other callers not yet updated still need a look, since further files are part of this move. A test should check that fillSignInfo produces the same masked ID and phone strings and the same "¥" price text as before. It should also check that a known pair of second timestamps renders the same slash-formatted lease range. Beyond that, a compile of the whole module is the main guard.